Fields whose validation rule is "nam" never get the name check written for them. The generic "n" rule, meant for "a number of at most N digits", catches "nam" first because it also begins with "n". The validator then builds a nonsense digit-count pattern from "am" instead of running its own check. Every named rule should run its own check, whatever letter it starts with.

The rule validator in DBFtoXML tests the rule string against a chain of ifs and returns at the first match. The prefix tests, startsWith("9") for exact digit counts and startsWith("n") for "at most N digits", sit ahead of the exact-name tests. So r = "nam" is taken as an "n" rule. The code then tries to match value against "[0-9]{1,am}", which is not a valid counted repetition. Java's regex compiler probably rejects it and throws at runtime. Either way, the "nam" branch below it can never run.

The least risky fix is to keep every rule and message as it is and only move the two prefix tests after all the exact-equality tests ("d6", "d8", "nam", "an" and the postal-code rule). The exact names then win, and "9"/"n" act as a fallback. The other choice is to tighten the prefix tests so they need digits after the letter. That is also sound, but it changes matching for any odd rule strings already in use. I should check the other rule names for the same kind of clash. I should also check that no exact rule name starts with "9".

A test should pin down that a field with rule "nam" gets the name check, and that "n3" still accepts "12" and rejects "1234". It should also show that "94" still demands exactly four digits.